The token-refresh tests assume the server's latest minted access token is the one stored after a refresh. That ties the tests to how the fake server issues tokens and makes them brittle. They should check only that a refresh stores a new token the server accepts.

RefreshAccessTokenWorkerTest checks the stored token against the last entry of DataEndpoints.accessTokens(server, refresh). That couples the test to how the test server mints and orders tokens for a refresh token. If minting changes, the test breaks even when the worker behaves correctly. The same pattern is in TokenAuthenticatorTest. What matters is two things: the stored token differs from the one we started with, and the server treats it as valid. I can't tell from here whether the server mints more than once per refresh, so I'll avoid leaning on ordering at all.

So I check the stored value with assertNotEquals against current and assertTrue on DataEndpoints.acceptsAccessToken(server, stored), which needs the assertNotEquals and assertTrue imports. The success result and the single POST to /api/token/v2/exchange stay asserted. TokenAuthenticatorTest already compares against the rejected token, so there I swap the final equality for the acceptance check and add the assertTrue import. The acceptsAccessToken helper probably needs adding or checking in DataEndpoints.